The video ad presenter still reads its display settings through an older storage accessor and checks for empty strings with two different helpers, while related classes have already moved to the shared settings store and one string check. So the same setting can be read differently in different places, and blank text is judged inconsistently. The presenter should read skip confirmation, mute button, skip timer, incentive, branding, idle and advertising-id values from the shared store, and use the same emptiness rule as the rest of the SDK. The player should behave as it does today.

Right now the presenter gets every persisted setting from TellalinStorage.getStore(context). That covers the skip-confirm flag, the mute-button mode, the three skip-dialog strings, the skip timer message, the incentive message, the branding text, the idle message and the advertising id. For "is this string present" it uses both UrlUtils.hasText and ValidationUtils.isNonEmptyString, sometimes in the same method. The click handler, for example, checks the click URL with hasText and then checks it again with isNonEmptyString. BaseCardController and MediationLoader are moving to Store.getInstance and StringHelper.isNotEmpty. If the presenter stays on the old path, the subclass and its base class would read the same settings through two routes and apply two emptiness rules.

I'll switch each read to Store.getInstance with the store's own getter names. The mappings are getSkipConfirmShowDialog for the skip-confirm setting, getShowMute for the mute mode, getSkipConfirmTimerMessage for the timer text, getIncentMessage for the incentive text, getBranding for the branding text and getViewabilityText for the idle message. getSkipConfirmMessage, the yes/no labels and getAdId keep their names. Every string check becomes StringHelper.isNotEmpty, the helper the neighbouring classes now use. I could pick one of the two existing helpers and keep it, but that would leave this class out of step with its base class. It is cleaner to use one helper everywhere in the hierarchy. The getter renames need checking one by one against Store, so that each returns the same value the old accessor did. getIncentMessage and getViewabilityText are the names I'm least sure map cleanly.

The integer settings keep their meaning. In shouldConfirmSkip, a stored -1 disables confirmation. A stored 1 forces it on. Any other value asks only for rewarded ads whose view config wants confirmation. The mute switch keys on -1 to hide the button. Store has to return the same values for these, including the default when nothing is stored. Otherwise ads will suddenly show or hide the dialog or the mute button.

The string edge cases need care. hasText and isNonEmptyString may treat whitespace-only strings differently from isNotEmpty, and I still need to look at all three. If they differ, a blank stored skip message or label could stop falling back to the view config value or the hard-coded "Yes", "No" and skip text. A blank branding string could also make the branding button visible. Null has to count as empty. The close-tracker loop trims only after the check passes, so whitespace handling matters there too. getAdId().length() is called directly, so Store must never return null there.

The UrlUtils and ValidationUtils imports stay for now, because other parts of the class probably still use them. I'll check that before deciding whether either can go. The rest of the SDK, including the new S2S network, should read settings the same way, so any remaining TellalinStorage callers need a look as well.

Tests should stub Store with -1, 1 and another value for the skip-confirm setting, across rewarded and non-rewarded configs, and confirm when the dialog appears. They should run the mute-mode cases and check button visibility. They should cover the fallback order for the dialog message, labels, timer and incentive text when the stored value is null, empty or blank. Branding should be visible only on the Tellalin network with non-empty text. An empty advertising id should return before the video is closed.